The active tasks list in the Tasks screen breaks when paging. Scrolling to the bottom replaces the rows already loaded with only the newest page, so earlier tasks disappear. When the server returns no pagination info, scrolling still triggers another request. Reloading the list adds a second scroll listener on top of the old one, so pages can be requested more than once. The list should keep growing page by page, stop when no pages remain, and request each page only once.

Right now, when a load-more result arrives, the code calls activeTasksAdapter.setItems(list) with only the new page. setItems replaces the adapter's rows, so the earlier pages vanish. It then calls notifyItemRangeInserted with startPosition and startPosition + list.size as the count, but the second argument of notifyItemRangeInserted is an item count, not an end index. I'll keep the fragment's tasks collection as the running list: reset it to a copy of list on a fresh load, and on load-more add the new page and pass setItems a copy, tasks.toList(). The insert notification then becomes startPosition with list.size. I'm keeping the append path rather than rebuilding the adapter each time, because rebuilding would lose the scroll position.

Pagination fallback: when pagination is missing, totalPages becomes 1 and currentPage falls back to 0, so the scroll check (0 < 1) still asks for another page. Falling back to the current currentPage value instead means no further request. One assumption needs checking: that currentPage already holds the page that was requested at this point, probably 1 on a first load. The comment above it has to be updated to match.

The reset branch calls addOnScrollListener every time it runs, so the listeners pile up and each one can fire a request. I'll call clearOnScrollListeners before adding the new one. Any other listeners on that RecyclerView would be cleared too, which is worth checking. Tests should pin down three things: after loading page two, the adapter holds the rows from both pages in order; a response with no pagination triggers no follow-up request; and after repeated refreshes, one scroll to the bottom makes exactly one request.